When a download server sends no content length, the download notification shows nonsense percentages. The progress is computed by dividing by a length of zero or less, so the bar and text are garbage. In that case the notification should show an indeterminate bar with no percentage, so users still see that the download is running.

Right now updateProgress always writes percent + "%" as the content text and calls setProgress(100, percent, false), so the bar is always determinate. The download task works out percent as downloadedLength / totalLength * 100. When getContentLength returns -1, or possibly 0, that value is meaningless and the notification shows it anyway. I am having the task report -1 whenever totalLength is not positive. Any negative percent then means "length unknown".

In updateProgress I check percent < 0. When it is true, the text is empty and the indeterminate flag of setProgress is set, and Android ignores the progress value in that mode. This is simpler than adding a separate method or a boolean parameter, because the existing signature and every caller stay as they are. I am also updating the javadoc to describe the negative convention. A test should check that a response without a content length gives an indeterminate notification with empty text, and that a known length still gives a determinate bar with the percentage.